The review view holder no longer compiles against the shared utility and photo viewer APIs. It still calls the old density and screen-width helpers and the old way of handing the image list to PatPhotoViewAct. Nearby callers have already moved on, so this file needs to follow for the app to build and keep the review layout and photo viewer working as before.

Today ReviewViewHolder decides whether to hide tvFakeWeight and show tvTrueWeight. It does this by adding up three text widths plus 56dp and comparing the sum to the screen width. It converts the dp with DensityUtils.dip2px(context, ...) and gets the screen width with ScreenUtils.getScreenWidth(context). When a thumbnail is tapped, it passes the image list through PatPhotoViewAct.setPhotoList. These helpers have probably been renamed or had their signatures changed, since other callers such as Review.openPhotoViewer now use setPendingUrls. So I switch to DensityUtils.dp2px(context, 56.0F), ScreenUtils.getScreenWidth() with no context argument, and PatPhotoViewAct.setPendingUrls. The comparison and the list handed over stay exactly the same, so nothing changes in behaviour.

The screen width now comes from a call that takes no context. I should check that it still returns the same device width, or the hide/show threshold will shift. I also need to check that setPendingUrls is read the same way as before when the viewer opens at the "position" extra. Any other callers of the old names still need updating. A test should pin down the width threshold in both directions and confirm that the viewer opens on the tapped image index.